The empty-code checks in the product plan service fail to catch empty input. When a request arrives with an empty semi-finished day plan code or an empty factory, getA_Pm_ProductOrderWeb and getA_Pm_ProductWeb do not raise their "cannot be empty" errors. startProductPlan also goes on to process rows whose first plan code is an empty string. Empty values should be rejected or skipped as the checks intend.

These checks compare strings with `==` and `!=` against `""`. In Java that compares object identity, not content. An empty string built at runtime, such as one read from a request or parsed from JSON, is usually a different object from the `""` literal. So `data.getStrOne() == ""` is normally false, and the "半部件日计划编码不能为空！" and "工厂不能为空！" exceptions almost never fire. In the same way, `strplanCodeOne != ""` in startProductPlan is normally true, so a row with an empty plan code gets a data access object and filter built for it anyway.

The fix is to compare by content with `"".equals(...)`. I put the literal first so a null from getStrOne or getStrTwo gives false instead of a NullPointerException. That keeps the current handling of null: the two getters still do not treat null as empty, and startProductPlan already checks for null before it tests for emptiness. I considered isEmpty() or a utility helper, but they would either need a separate null guard or change what null means. A test should pass a runtime-built empty string and expect the exception, pass null to confirm the behaviour does not change, and check that a row with an empty plan code is skipped.